Two products' company-detail screens share the same activity name in this project, so a company-detail test could end up exercising the other product's layout without anyone noticing. The test helper should fail loudly unless the screen it opens really is the intended product's.

Today the helper that opens CompanyDetailActivity with a companyId only waits until company_name has text and lv_job exists, then returns the activity. Those checks prove something loaded, but not whose layout it is. The other product's version of this screen probably shares ids or at least the class name, and a sibling test drives a CompanyDetailActivity through tv_company instead. So a wiring mistake could quietly point these tests at the wrong screen and they might still pass.

Checking only for our own ids is weak, because overlapping ids could satisfy it. I'd rather assert that an id existing only in the other product's layout is absent, here tablayout, which belongs to 闪职网's screen. I'll use assertNull after the await, so the page has settled before the check. The same guard goes into the sibling helpers, each one naming the other product's marker id. That needs an assertNull import in each of those files.